The real-name (实名认证) screen resolves a picked photo's file path through LitePal's application context on newer Android versions. It should use the app's own application context instead, so the ID-card photo flow no longer depends on LitePal being the application class.

At present, RealNameActivity handles the picked image in its result handling. On SDK versions at or below JELLY_BEAN_MR2 it passes the activity itself and data.getData() to ImagePicker.getPathFromUri. Otherwise it passes LitePalApplication.getContext() and the uri. That ties the screen to LitePal's static context. This screen is being wired into AppComponent, and AppComponent probably exposes the application context through getContext(), so the app's own accessor is the natural source. I could use the activity itself in both branches. But the newer-SDK branch deliberately uses an application-level context, so I keep that behaviour and only swap where the context comes from.

The change is small: add the AppComponent import, drop the org.litepal import, and replace the call. The pathName null check and its Logger message stay the same. I still need to confirm that AppComponent.getContext() is a static method that is set before this activity can run. A test should pick an image on a newer SDK and check that a non-null path comes back.